The wallet code calls the tap-and-pay client through unclear names such as `ka.a_2.a(activity)` and `client.g(activity, 3002)`, which makes it hard to read and maintain. It should call the named TapAndPay API directly across the app, including the fallback in AddCardToWalletViewModel that creates a wallet.

Right now AddCardToWalletViewModel catches IxdaToException, logs it, and then on the main dispatcher gets a client via `a_2.a(activity)` and calls `g(activity, 3002)`. The names say nothing, so a reader cannot tell that this is a create-wallet request. I replace the import with `com.google.android.gms.tapandpay.TapAndPay` and use `TapAndPay.getClient(activity)` and `createWallet(activity, 3002)`. The request code stays 3002, and the comment about keeping 3002, 3003 and 3004 distinct stays relevant.

This is not done by wrapping the cryptic calls in local helpers. I switch every call site together to the named TapAndPay API: WalletManager, MainActivity's data-changed listener registration and removal, StableHardwareIdProvider, and ActiveWalletIdProvider. Otherwise two naming schemes for the same client would linger. A test should pin down that an IxdaToException leads to one create-wallet call with request code 3002 on the main thread, and that other Throwables are only logged.